The send-finished callback on JackpotLogSendListener has an awkward, class-specific name, JackpotLogCollectDirectSendTaskListenerCB. It breaks Kotlin naming style and ties the interface to one implementer. It should get a short, conventional event-style name so SendTask and any listener read clearly.

SendTask calls the listener in two places. It calls it right away when logList is empty, and again in the success path after the rows are handled and retryCount is reset to 0. On the error callback the listener is never called and rows stay at status 1. The method name is uppercase-first, ends in "CB" and names a particular collect/direct-send context, so it reads oddly at both call sites and in implementers. I'm renaming it to onSendFinished(taskKey), which matches the interface's doc, "Told when a SendTask has finished."

This is a pure rename: both call sites keep their conditions, and behaviour stays the same. The interface declaration and JackpotLogCollectJobService's override have to change together, or compilation fails. That override removes the task from running and calls jobFinished. I still need to search the project for other implementers or test fakes that use the old name. A test should confirm the listener still fires once for an empty log list and once on success, and never on error.